The dream detail screen has fallen out of step with the APIs of the classes it depends on. It reads the detail LiveData from its ViewModel, fills the delete and block confirmation dialogs, hands items to the operation sheet and loads chat avatars in ways that no longer match how those classes expose them. The screen needs to build against their current APIs again. The story detail screen is being brought in line the same way. Its behaviour must not change: the same dialog texts, the same loaded/deleted/retry handling, and the same default avatar placeholder.

Right now the activity reads `dreamDetailViewModel.detailLiveData` as a property in two places: once in the observer that picks the loaded, deleted (code 42052) or retry view, and once in `showOperationDialog`, where it takes the last posted data to build the sheet. The ViewModel probably now exposes this as a `getDetailLiveData()` function, not a property that Kotlin can reach with property syntax. So I call the function in both places and leave the logic around it exactly as it is. The null-data early return and the "code 0 with null data means retry" rule stay untouched.

The dialog builder runs the other way. The activity calls `setTitle` and `setBody`, but the builder probably declares `title` and `body` as assignable properties now, so I assign them directly. `setConfirmButton` stays a call, since it takes a label and a lambda. The story detail screen gets the same treatment for its builder and for `pdid` on its sheet, which keeps the two screens consistent. For the operation sheet, the current code uses `dialog.operationList = items`. Property assignment from Kotlin needs a readable getter, and the sheet probably offers only a setter, so I switch to `setOperationList(items)`. I still need to check that the sheet has no getter that would make either form work.

For avatars, `YWImageLoader.loadImage` with a placeholder resource should become `displayImageWithPlaceholder`. That matches the image loader's naming that other call sites are moving to, such as `displayImage` and `displayImageSized`. I keep the same arguments and `R.drawable.core_default_avatar` as the placeholder, so an empty or failing avatar url still falls back to the default image.

I am not rewriting the surrounding flows. The delete path still reloads and then finishes, and the block path still stores "dismissMemoryId" without reloading. The goal is a pure API alignment. Tests should pin the following down: the screen compiles; both dialogs show their exact Chinese titles and bodies; the operation sheet receives the built item list and still refuses to open while the detail data is null; and a chat row whose avatar url is missing shows the default avatar.